When a page inside the in-app web view links to a velneto://client address, for example velneto://client?action=goHome, the link should send the user back into the client. It should open the screen that handles those addresses, as TransitActivity does for other entry points. Today such links from the web view do not reliably reach it.

The web view's client already intercepts eap://client URLs. It returns true from shouldOverrideUrlLoading and finishes the activity. A velneto://client link needs the same kind of interception, but this one should hand off rather than close. The clean way is to fire an ACTION_VIEW intent carrying the exact URL, so that the manifest's intent filter routes it to TransitActivity. TransitActivity already knows how to close open web pages and, on goHome, show the home page. I'd rather not call TransitActivity directly by class, because routing through the data URI keeps one entry point for outside links and in-app links. The manifest filter for the velneto scheme with host client probably needs checking, or adding.

A test should open a page, feed velneto://client?action=goHome to the client, and check four things. The call returns true. The next started intent is ACTION_VIEW. Its data string is unchanged. The package manager resolves it to TransitActivity.